During account creation, the username-to-email mapping is written to the database without being awaited or checked. The user record is written anyway, so a failed mapping leaves an account that probably cannot be found by username. The user record should be saved only after the mapping succeeds, and a mapping failure should go down the existing error path.

Right now PasswordActivity calls updateChildren on username-emails and throws the returned Task away. It then calls usersRef.updateChildren(finalData) on its own, and only that second task's listeners run, including the success listener that sets the verification email language. A failure on the username mapping is silently ignored, and the users node can end up with a record that has no matching username entry. I want to keep the task from the first write and chain the users write with onSuccessTask. That is the smallest change: the existing success and failure listeners stay attached to the chained task. A failure in either write then probably reaches the same failure handling, and the second write never starts if the first one fails.

SignupActivity has the same fire-and-forget pattern, so I'll chain its uploadTask the same way, and update the comments in both files to match. A test should check that the users write is not attempted when the username-emails write fails, and that the failure listener fires in that case.